When the chosen alarm sound file can't be played, for example because it is missing or is still the default "-", the alarm only logs an error and makes no sound. A silent alarm defeats its purpose. It should fall back to the built-in tone, the same one as sound choice 1, so the alarm still rings.

Today AlarmService2 prepares MPr from the user's file inside a try. If setDataSource or prepare throws IllegalArgumentException, IllegalStateException or IOException, the catch only logs and prints the stack trace. Execution then carries on to getDuration and the volume setup with a player that was never prepared, so the alarm stays silent. The cause is that the catch does nothing to recover.

The fix belongs in that catch, not in a pre-check of the path. A file can look present and still fail to decode, so only the player's own failure is reliable. In the catch I reset MPr, which clears the failed state. I then load R.raw.alitel through openRawResourceFd, close the descriptor after setDataSource, set the same USAGE_ALARM audio attributes, and prepare. Everything after the catch then works on a prepared player.

The built-in resource should not fail, but if it did, it would throw out of the catch. Whether the enclosing method declares IOException still needs a look.

A test should register an IOException for the "-" data source with ut set to 2, start the service, and assert that MPr is playing.